The tree-node child-building code for XML schema collections and their namespaces names its lists `javaScripts`. That misleads anyone reading it, as if copied from the JavaScript node. Clean up the naming and structure so the code says what it handles. Behavior stays the same.

In XmlSchemaCollectionNode, the child-listing code calls session.getXmlSchemaComponents(databaseName, collection.getId()) and stores the result in a variable named javaScripts. It then iterates, casting each element to XmlSchemaComponent and building an XmlSchemaNamespaceNode. The node variable is a one-letter `f`, first declared as null and then assigned two lines later, after a blank line. Nothing is wrong at runtime. The names just point a reader toward JavaScript objects when these are schema components shown as namespaces.

I rename the list to `namespaces` and the node to `node`, and I declare and construct the node in one statement instead of the null-then-assign form. The setParent(this) call, the list.add call and the SQLException handling stay as they are. The same javaScripts/f pattern appears in XmlSchemasRepository around getXmlSchemas, so I fix it there too, with `collections`, to keep the two consistent. This is a pure rename, so no new test is needed. Existing tree expansion for schema collections should still return the same children in the same order.